The meeting, meeting-summary and instructor screens name their save-and-parse methods addVisitRecord and parseVisitRecord. This looks copied from a visit-record screen and misleads readers. These methods save meetings, summaries or guide records. Their names, and the background task ids, should say what each one actually saves.

In NewMeetingActivityNew, addVisitRecord is a @Background method with id "NewMeetingActivity_addVisitRecord". It posts the meeting form to the organLife save endpoint. It then hands the response to parseVisitRecord, a @UiThread method that dismisses the progress dialog and parses the JSON. The generated subclass NewMeetingActivityNew_ overrides both. It sends the save to BackgroundExecutor under that task id and sends the parse to UiThreadExecutor. The names say "visit record", but this code saves a meeting, so I rename them to saveMeeting and parseSaveMeeting. In the other screens I use saveSummary and saveGuideRecord, to match what each one saves.

The risky part is the task id. onDestroy calls cancelAll with a string that must equal the @Background id and the Task id in the subclass. If one of them drifts, a running save is not interrupted when the activity closes. So I change the annotation, both subclass overrides, onDestroy, and every call site together: the direct-save branch and the `index == picListSize - 3` upload path. The "NewMeetingActivity_" prefix stays. I still need to search for remaining addVisitRecord references. A check that the cancel id equals the @Background id would pin this down.